The pager adapter for single wallpapers adds and removes pages by casting the container to ViewPager and storing it, and the object, in throwaway locals. These casts and temporaries add clutter and needless coupling. The adapter should handle plain ViewGroup containers directly, with no change in behaviour.

Right now instantiateItem in SingleWallpaperViewPagerAdapter casts the ViewGroup container to ViewPager and keeps it in a local, vp, just to call addView(view, 0). destroyItem does the same cast and also copies the object into a local View before calling removeView. Both addView and removeView are defined on ViewGroup, so the cast does nothing useful. It also ties the adapter to ViewPager more tightly than it needs to be, and it would throw if the container were ever some other ViewGroup. The only reason the ViewPager import exists is that cast.

I'm going to call the methods on container directly, cast the object to View inline, and drop the import. I'll keep the existing comments, because the pairing they describe still matters: the view has to be added before it is returned as the key, and removed again in destroyItem. I'm tidying other files in the same way, removing redundant casts and temporaries. Nothing about behaviour should change, so a swipe test should still show the pages being added and removed correctly.